Typing only a decimal point into any measurement field of the calculator screens crashes the app instead of treating the field as empty. Users who start a number with "." and tap calculate lose the app. This should show the usual toast: "Preencha um campo" on screens that need one value, "Preencha todos os campos" on screens that need all of them. Very large inputs given in metres should also come out readable. For example, a 10000 × 20000 m rectangle should report "Área total = 20000.0 hm²", not a huge or scientific-notation number. Both behaviours should be covered by the screen tests.

Each screen reads its fields, parses them as doubles and formats results with the chosen unit. It checks for empty fields before parsing. A field holding only "." passes that check, so the parse probably throws a NumberFormatException that nothing catches, and the activity dies. That is the crash. The fix belongs where each screen decides whether a field "has a value". The test is not "the string is non-empty" but "the string parses to a number". A lone "." then counts as empty and reaches the same toast as a blank field.

I want this as one shared rule, not a try/catch sprinkled around each computation. Catching the exception late would tell users something different from the empty-field path. It could also let half-computed results stay on screen. Routing "." into the existing validation means the screens that accept any one of several fields keep "Preencha um campo". The screens that need every field keep "Preencha todos os campos". The tests pin each of those messages per screen. On the square and circle screens they also check that "." in the second accepted field alone, with the other cleared, still gives the toast. So invalid text has to count as absent, not merely as "not the field I compute from".

The second issue is output scale. In metres, the existing cases print plain values like "6.0 m²" and "62.832 m". With large inputs the number probably grows past what the formatter prints cleanly. The expected results move to hectometres instead: 2·10⁸ m² becomes "20000.0 hm²", and 1.25·10¹¹ m³ becomes "125000.0 hm³". Area and volume need their own factors, 10⁴ for area and 10⁶ for volume, not the linear 100. The circle screen shows why. A radius of 10000 m gives "Área total = 31415.927 hm²". An area of 10¹⁷ m² gives "Raio = 1784124.116 hm", a length that is converted linearly. On the cone-like screen, area and volume are both scaled and keep the three-decimal rounding: "62831.854 hm²" and "314.159 hm³". I still need to check where the threshold for switching to hm sits and which unit conversions already exist. I must not disturb the small-value results the tests already assert, such as "Lado = 1.414 dm" and "Capacidade = 27000.0 litros".

Edge cases: "." must behave like blank in every field each screen reads, including the radius field on the screen that names it Raio. Strings like "5." or ".5" should keep parsing as numbers. The tests assert plain decimal text such as "1784124.116", so the formatter must not produce exponent notation at these magnitudes.

Other files need changes. The activities get the shared validity check, and the result formatting gets the scaling to hectometres. If the toast texts live in resources, they stay unchanged. The test helpers escreve, calcula, le and aviso stay as they are. The new cases call aviso right after writing ".", which I need to confirm triggers the calculation path the same way a button press does.

The tests should pin three things. No screen crashes on ".", and each shows exactly its existing toast. Large metre inputs print the specific hm, hm² and hm³ strings with the current rounding. The earlier small-value assertions in each method still hold, so the scaling stays limited to genuinely large results.